The album picker screen, where the user chooses an album for one weekday, is written against short, unclear names: a base class called `i`, lifecycle methods all called `a`, `h()` for the activity, `p` for the arguments, `al` for the list divider. Nobody can tell which lifecycle step each method is, and it does not line up with the standard support-library Fragment and RecyclerView API. The screen should read and override the normal public Fragment and RecyclerView methods. Its behaviour must stay the same: the weekday label, the album list with dividers, the back button and the slide-in.

Today `AlbumSelectFragment` extends `i` and overrides three methods that are all named `a`. The one that takes `(LayoutInflater, ViewGroup)` inflates `R.layout.album_select` and builds the list. The one that takes a `Bundle` loads the "FOLDERS" JSON from the "COM.ELSATEC.DYNAMICWALLPAPER" preferences and reads the weekday index with `p.getInt("POSITION")`. The one that takes `(View, Bundle)` wires the back button and slides the container in from `-size.x`. Every reach for the host goes through `h()`. The divider is an `al` built from `llm.i`, and it is attached with `recyclerView.a(...)`. With overloads of one name standing in for three lifecycle steps, I cannot tell the order of events without guessing, and the class comment even has to say the index comes from "p".

The clear mapping is onto the public support-library API. The class extends `android.support.v4.app.Fragment`. The three overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onViewCreated(View, Bundle)`. `h()` becomes `getActivity()`, the one-argument `a(R.string.x)` becomes `getString`, and `p` becomes `getArguments()`. The divider becomes `DividerItemDecoration`, built from `llm.getOrientation()` and attached with `addItemDecoration`. I am keeping `getActivity()` instead of moving to `getContext()`. The code needs `getWindowManager()` and `onBackPressed()`, which are activity methods, and staying with one accessor keeps the change a pure rename. I also keep `getApplicationContext()` for the adapter and the layout manager, as it is now.

`onCreateView` gains the `savedInstanceState` parameter because the real signature has it. Without it, `@Override` would not compile against `Fragment`. The parameter is unused, as it is in the other fragments. The `final` modifiers stay.

The behaviour must not move. Indices 0 through 6 still map to Monday through Sunday. Any other value still leaves `dayName` null and the label empty. `getArguments()` can return null if the fragment is ever created without a bundle, and that would throw just as reading `p` does now, so I am not adding a guard that would change semantics. The same holds for `getActivity()` returning null after the fragment detaches. The class relies on the lifecycle order: `onCreate` sets `dayIndex` and `folders` before `onCreateView` builds the adapter. Also, `backButton` and `container` must already be assigned when `onViewCreated` runs. Real names make that ordering easier to check. Those fields are probably assigned in `onCreateView`, in lines I still need to confirm.

This is not a one-file job. `SchedulerFragment`, `AlbumFragment` and `SettingsFragment` extend the same `i` with the same overloads. `SchedulerFragment` also overrides `f()` on its layout manager, which is really `canScrollVertically`, and uses a `Q` field that is presumably the fragment's root view. Adapter calls like `a_4.a()` become `notifyDataSetChanged()`. If I rename only some call sites, the project won't build. So every caller that creates `AlbumSelectFragment` and passes "POSITION" needs a look, to make sure it uses `setArguments` and the public FragmentManager API. `AlbumSelectAdapter` also needs a look, since it receives `this`.

A test should launch the fragment with `POSITION` set to each of 0 through 6 and check the label against the matching string resource. It should also pass an out-of-range index and check that the label stays empty. It should check that the RecyclerView has exactly one item decoration and that the adapter gets the folders read from preferences. After the view is created, the container's translationX should equal minus the display width. Pressing the back button should forward to the activity's back handling.